In the shopping cart list, each seller's header row has a message box for a note to that seller, which is sent with the order. When the list scrolls or refreshes and a header row is reused for a different seller, the text typed for one seller shows up under another. Edits can also end up on the wrong seller's comment. Each seller's message box should show and keep only what was typed for that seller, even after scrolling, so the right notes reach the right sellers.

In getView, the header branch reuses a view holder and adds a new MessageTextWatcher bound to the current cart item every time the row binds. Nothing ever removes the old watchers, so a recycled messageEdit piles them up. Typing then fires watchers for every seller this view has ever shown. The EditText's text is also never reset, so whatever the last seller's note said stays visible under the new seller. The cause is a stateful input living inside a recycled view with no record of which seller it currently belongs to.

I want the EditText itself to remember what it is bound to, so I'll put its tag to hold the seller nick name and the watcher it carries. On rebind I remove the previous watcher first. That way restoring text doesn't trigger it and write into the old seller's comment. If the seller changed, I save the current text under the old nick name in a per-seller map; if the seller changed or the view is new, I then load the new seller's saved text, or empty. If it is the same seller, I leave the text alone so the cursor and in-progress input aren't disturbed. Then I attach a fresh watcher and update the tag. Keying on sellerNickName rather than position avoids breakage when items shift. This probably assumes nick names are unique across the cart, which I should check.

Since setText runs with no watcher attached, I also need to make sure the SellerComment for a seller was already updated when the text was typed. A test should scroll a header away and back and confirm each seller's text stays put. It should also check that typing in one box updates only that seller's comment.